In this mob behavior the names do not match what the code does. The behavior makes a mob jump while it is in water or lava, but its field and static helper are named as if they checked health and hurt state. Readers and callers are misled, so the names should describe the liquid check and the per-tick jump probability.

The class stores a float called maxHealthRatio, and the doc comment already describes it as the chance of a jump on each tick. In tick it is compared against entity.getRandom().nextFloat(), and the mob jumps when the random value is smaller. The static isHurtAndLowHealth never looks at health. It returns true when the entity is in water with fluid height above its jump threshold, or when it is in lava, and canStart uses it as the start condition. The behavior is correct; only the names are wrong, and they probably came from copying another task. I am renaming the field and constructor parameter to jumpChance and the helper to isInLiquid. Renaming is better than rewriting the comment to fit the old names, because the comment and the logic agree and the names are the odd ones out.

Since isHurtAndLowHealth is public static, any other caller of it would stop compiling, so I need to search the project for uses. Logic and thresholds stay exactly the same. A test would only need to confirm that canStart is still true in deep water or lava and false on land.